On the become-skiller cover video step, picking a video from the gallery without storage permission asks for the permission, but granting it does not then open the video gallery. The user gets stuck and has to try again. The video gallery should open right after the permission is granted, as the image and mixed galleries do.

In DialogHelper, when PermissionsHelper.hasWriteExternalStoragePermission() is false, no picker opens. The code picks a request code by gallery mode and hands it back to the caller. Image mode keeps 154, mixed mode sets 156, and video mode sets 153. That sequence looks wrong: the other two modes sit on 154 and 156, so video is probably meant to be the 155 between them. The caller's permission-result handling probably does not route 153 to the video gallery, so the grant is received but nothing opens.

I'll set video to 155 and fix the comment to match, rather than teach every caller about 153. Before relying on that, I still need to check where the returned code is handled, to confirm that 155 maps to the video gallery and that nothing else already uses 155. A test should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, open the video gallery from the cover step and grant the permission. It should then assert that the gallery opens and a picked video ends up in BecomeSkillerManager.coverVideoUri.